Remove the redundant casts in this fragment's city-name reads: the `(String)` cast on `SPUtils.getString("POSITIONTILTE", …)` in both the setup path and `onResume`. Related adapters are getting the same cleanup for `helper.getView(...)` casts. The aim is less lint noise and easier reading, with no change in behaviour.

The fragment reads the saved city name with `SPUtils.getString("POSITIONTILTE", default)` in two places. One is during setup, next to `initRefreshLayout()`. The other is in `onResume`, after `setImmeersionBarFragment()`. Both wrap the call in a `(String)` cast before passing the result to `tvCityName.setText`. The method name suggests it already returns `String`, so the cast is probably redundant and only triggers an IDE warning. I still need to confirm `getString`'s declared return type in SPUtils. If it returns `Object`, dropping the cast will not compile. The adapters follow the same pattern: `BaseViewHolder.getView` is generic, so the `(ImageView)` and `(TextView)` casts there can go, along with the imports that become unused.

I leave the key, the default resource `R.string.location_defualt_name` and the per-resume re-read as they are, even though the key is misspelled. Renaming the key would orphan values users already have stored. There is nothing new to test. A successful build is enough, plus checking that the city label still shows the saved name or the default after resume.